The domain event model and the statistics DTOs have been renamed. LogEntry is now StatEvent. The DTO impression subtypes drop their redundant suffixes (Page, Post, NotImplemented), the nested context classes are now simply Context, the connection flags are now called connectedWith and connectedWithPage, and Screen is parsed with fromString. The impression mapper no longer compiles against these models. It needs to follow the new names and still map page, city and post impressions exactly as before in both directions, so that statistics keep flowing between the client and the backend.

Today the impression mapper imports app.insights.LogEntry and dispatches on the DTO types LogEntryDTO.Impression.PageImpression, PostImpression and NotImplementedImpression. It builds domain contexts through PageContext and CityContext with an isConnected field, and it reads and writes isConnectedWithPage on the post context. It resolves the screen with LogEntry.Screen.fromValue. Each of those names has moved in the models, so the file breaks even though nothing about the mapping logic itself needs to change.

The domain type is now StatEvent. Rewriting every LogEntry reference in this file would create a lot of churn for no gain, so I import app.insights.StatEvent as LogEntry and keep the bodies readable. PostInteractionMapper in the same package takes that approach, which keeps the two files consistent. The domain subtypes stay LogEntry.Impression.PageImpression, CityImpression and PostImpression under the alias, so the second when and the domain-side signatures stay as they are. Only the nested context class changes, to LogEntry.Impression.PageImpression.Context and CityImpression.Context, with a connectedWith parameter. On the DTO side I switch to Impression.Page, Impression.Post and Impression.NotImplemented, and to Page.Context and City.Context.

Behaviour should be identical after the renames, and the edge cases documented in the comments must survive. Page and city timestamps are still parsed as LocalDateTime, which drops any offset in the string, and are then placed in Vienna time. A malformed string still throws DateTimeParseException instead of returning Left. The outbound direction still converts to the same instant in Vienna before formatting with isoDateTime. An unknown screen string still short-circuits to Failure.MappingFailure naming PostImpressionMapper and LogEntryDTO.PostContext::screen, and in that case no other field is read. The NotImplemented DTO still maps to Either.Left(Failure.Idle). The casts inside toDomain and toData become casts to the renamed types and keep their current behaviour. The connection flag now has the same name on both sides, which removes the isConnected and connectedWith mismatch that made the mapping easy to get backwards.

The comments in mapPostImpression and above mapPostLogEntry still mention fromValue. They probably deserve a wording touch-up to say fromString, but that is cosmetic and does not affect compilation.

Other code has to move with this. PostInteractionMapper needs the Post and NotImplemented interaction DTO names and EngagementType.fromString. SessionItemMapper and InteractionItemMapper now use StatEvent.PostContext, and the DTO field is now isRecommended rather than recommended. InteractionItemMapper passes positional arguments, so its constructor order still needs a check. Dependency wiring that constructs PageImpressionMapper, PostImpressionMapper and the city mapper probably only sees unchanged class names, but it needs a look, as do any callers that match on the old DTO subtype names.

Tests should pin down the unchanged behaviour under the new names. Page, city and post impressions should round-trip, with connectedWith and connectedWithPage carried through in both directions so that a true value doesn't silently become false. An unrecognised screen should produce the MappingFailure with the screen property. NotImplemented should yield Failure.Idle. A timestamp written out should parse back to the same instant in Vienna, and an input carrying a non-Vienna offset should show that the offset is dropped. That last test fixes the documented behaviour so the rename can't quietly change it.